In driving mode, the distance left to the destination and the speed are filled in only once, when driving mode starts. After that, new location fixes are only logged, so the panel keeps showing stale numbers while the user drives. The distance and km/h speed should follow each new fix while the map screen is driving.

Right now `LocationService.handleNewLocation` only writes a debug log line with the current coordinates and the distance from `startLocation`. The driving panel's distance and speed are computed inline in `MapsActivity` just before it binds the service, using the activity's `currentLocation`. So they are computed once and never refreshed. The service has no reference back to the screen, so it cannot push anything. I'll pull that inline calculation out into a public `showDrivingInfo(Location)` on `MapsActivity`, keeping the null checks on the fix and on `destinationLatLng`. Both the driving-mode setup and the service can then share the same conversion (m/s × 18/5 to km/h). The service gets a public `activity` field, which `LocationServiceConnection.onServiceConnected` sets right after it stores the service. `handleNewLocation` then calls `showDrivingInfo` only when `activity` is non-null, because fixes can arrive before any screen has bound. Once the log call is gone, the `Log` import can go too. I'm not adding a listener interface. Only the map screen binds, and a direct field matches how the connection already wires `locationService` into the activity. Whether the field should be cleared on unbind still needs a look.

The test should enter driving mode and move the mock location with a known speed, 10 m/s. It should then check that the speed text updates to "36" without re-entering driving mode.